Coupon and order row holders in the list fragments observe their view models for the whole fragment lifetime. After the fragment's view is destroyed, these callbacks can still run and touch stale row views, show toasts, and pile up duplicate observers. Scope the observers to the fragment's view lifetime.

Today ViewHolderCouponForAdmin's setupViewModel builds its own ViewModelCouponForAdmin and registers observers on event and message with `fragment as LifecycleOwner`. That owner is the fragment itself, so the observers outlive the fragment's view. When the fragment goes to the back stack and its view is torn down, the old holders and bindings are gone, but their observers stay registered. They can still fire into dead rows. When the view is recreated, new holders add more observers on top of the old ones. The right owner is `fragment.viewLifecycleOwner`, which removes them when the view is destroyed. That also makes the cast and the LifecycleOwner import unnecessary. Tying observers to the row's own recycle point would be tidier, but a holder has no lifecycle of its own, so the view lifecycle is the practical bound.

The same switch applies to the sibling holders: ViewHolderCoupon, the order holders, and ViewHolderStockItem. The comments that say "fragment's lifetime" need updating to match. One edge case: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. Holders are probably created only while the RecyclerView is attached, but that still needs a look. A test should pin down that after the view is destroyed, a posted event or message no longer reaches a holder, and that recreating the view leaves one active observer per live holder.